The home-screen and other HTTP callbacks are written against an opaque `d.h` interface whose methods are all named `a(...)`, with response reads like `response.a().f()`. This is unreadable and unclear to maintain. They should use the standard okhttp3 callback API under its real names, with behaviour unchanged.

Today `ItemListCallback` implements `d.h` and overrides two overloads both called `a`. One takes a `d.g` call and a `d.P` response and reads the body with `response.a().f()`. The other takes the call and an `IOException` and does nothing. `P` comes in through an import of `d.P`. Nothing in these names says that one method is the success path and the other the failure path, or that `a().f()` means reading the body as a string. I want the class to implement `okhttp3.Callback` instead, overriding `onResponse(okhttp3.Call, okhttp3.Response)` and `onFailure(okhttp3.Call, IOException)`, and reading the body with `response.body().string()`. The `d.P` import then has no use and goes.

Only the signatures and names change. The JSON parsing of "data", the message 1 sent to the host, and the empty failure handler all stay as they are. The sibling callbacks need the same treatment, including `response.f()` becoming `isSuccessful()` and `g()` becoming `code()` where they are used. The code that enqueues these callbacks probably expects an `okhttp3.Callback` as well, and that still needs a look. A test should check that a response with a "data" array still produces message 1 with the same items.